The chapter-number parsing in the game fragments' loadUsedCharpters methods uses opaque local names such as i2 and nuu. That makes the logic hard to follow when maintaining several near-identical copies. The names should say what each value means, with behaviour left exactly as it is.

In loadUsedCharpters, for each directory entry of the current chapter, the code reads the second character as an int. If it falls between 48 and 57 inclusive, it parses the first two characters as the chapter number. Otherwise it parses only the first character. The result goes into usedCharpter. The logic is fine; the names are the problem. i2 says nothing, and nuu is unclear. I'll rename them to second and order, which matches the naming I'm using for the same parsing in the other game fragments, so the copies read alike. I'm keeping the Integer boxing and the numeric bounds as they are rather than switching to character literals, so behaviour cannot drift.

The existing edge case stays: an entry shorter than two characters throws, and so does a non-digit first character unless it is a sign followed by a digit. A test should pin that "12x" yields 12 and "3a" yields 3, both before and after the rename.